Pages that listen for the user-dynamics and my-info events never hear anything when a comment is sent or deleted. The social repository posts those results under the comment-sent and comment-deleted events, but the user-dynamics and my-info keys are separate keys of their own, so nothing ever arrives on them. A comment list or count therefore stays stale until the page reloads. Subscribers using those two existing names should receive the send and delete results as the repository posts them, without having to change every subscriber.

In EventKeys, USER_DYNAMICS and MY_INFO each get a fresh value from the arch EventKeys.newKey(), so they match no other key in the class. The social repository, going by how the view model describes it (requestSearch calls loadMyInfo and its result goes to EventKeys.COMMENT_DELETED), posts comment results on COMMENT_SENT and COMMENT_DELETED. Anything observing USER_DYNAMICS or MY_INFO listens on a key that nobody posts to. The class already handles this kind of mismatch with aliases such as DYNAMIC_REPLY_CHANGED = REPLY_COUNT_UPDATE. I follow that pattern and point USER_DYNAMICS at COMMENT_SENT and MY_INFO at COMMENT_DELETED, with a short comment saying why. I prefer this to renaming every subscriber or making the repository post twice, because it touches one place and keeps the old names working.

Static initialisation order matters. These fields are not compile-time constants, because newKey() is a method call. The qualified reference EventKeys.COMMENT_SENT compiles even if COMMENT_SENT is declared further down, but then it would read null. So I place the aliases in the alias block, and I still need to confirm that COMMENT_SENT and COMMENT_DELETED are declared above it. Aliasing also merges traffic in both directions. If any code posts directly on USER_DYNAMICS or MY_INFO, COMMENT_SENT and COMMENT_DELETED listeners would now receive it, and payload types might not match. I need to search for such posts before settling on this.

A test should check that USER_DYNAMICS equals COMMENT_SENT, that MY_INFO equals COMMENT_DELETED, and that all four are non-null. It should also check that an observer on MY_INFO receives a value posted on COMMENT_DELETED through EventBus, and that other keys such as USER_PROFILE_RESULT stay distinct from these.